The chat screen shows only the input bar at the bottom. It has an empty top bar and an empty body, so users see no toolbar and no messages. The screen should show the chat toolbar at the top and the message list above the input, laid out so that neither bar covers the messages.

Right now ChatInternal builds a Scaffold whose topBar is an empty lambda and whose content slot is an empty block. The caller's composable goes in as bottomBar, or an empty bar if it is null. So the whole chat is a blank area with an input strip. The bars and the list probably already exist as ChatToolbarComponent and MessageListComponent, and they just aren't wired in here. That is worth a quick check before I rely on them.

I'll put ChatToolbarComponent into topBar and render MessageListComponent in the content slot. I'd rather not stack them in a Column myself, because that would give up the Scaffold's slot layout. The content has to use the PaddingValues the Scaffold hands it. Otherwise the first messages slide under the toolbar and the last ones under the input bar. So I wrap the list in a Box with Modifier.padding(padding), which needs the padding import. When content is null the empty bottom bar should give no bottom padding, and the list should fill down to the edge. A UI test should check that the toolbar is shown and that the top and bottom messages stay fully visible between the two bars.